The Hilt component test starts a FungeneHomeActivity and leaves it running when it finishes. Now that the home screen holds its device, scene and personal-center tabs, which are one instance per process, that leftover screen keeps them from the next test's home screen. The test should close what it opens so later tests start clean.

The test builds FungeneHomeActivity with Robolectric, calls setup(), and at once takes the activity with get(). That throws away the controller, so nothing ever pauses, stops or destroys the screen. Before, the activity was an empty Hilt subclass, so this did not matter. Now onCreate builds a pager around DeviceListFragment, SceneFragment and PersonalCenterFragment, and the comment I am adding says these tabs are one instance per process. A home screen that stays alive therefore probably still owns them when a later test starts its own, such as the new home screen tests that close their screens through closeAll.

I keep the ActivityController and give its get() result to ViewModelProvider. The DelayViewModel assertion stays as it is. At the end I call pause().stop().destroy(), the same order the shared helper uses. I could register the controller with that helper's track() instead, but it lives in another package and this test has no @After to clear it. An explicit teardown inside the test is simpler. A short comment notes why the close is there.